BannerAdController creates its Baidu native ad loaders, for the centre banner and for the left banner, through an older context accessor on PrefKeys. That accessor no longer matches how the shared helpers expose the application context. Both loaders should get the application-wide context through the helper's current accessor, so the controller builds and loads ads as before.

Both `nativeLoader` and `leftNativeLoader` are built as `new BaiduNative(PrefKeys.getContext(), appSecret, listener)`. The helper classes are being brought into line; in BannerAdController2, for example, `ImageLoader2.loadWithPlaceholder` calls become `ImageLoader2.load`. Here the matching step is to switch both constructions to `PrefKeys.getAppContext()`. The `appSecret` argument and the `BaiduNativeNetworkListener` bodies stay exactly as they are.

The method already has `activity`, which it uses for `LayoutInflater.from(activity)`, so passing that looks tempting. I prefer not to. The loader and its anonymous listener can outlive the screen, and giving the SDK the application context avoids tying it to an activity's lifetime. Inflation keeps using `activity`, because views need its theme. Any other callers of the old PrefKeys accessor elsewhere still need a look. A check should confirm that the project compiles and that both banners still reach their success or `onNativeFail` callbacks.